In the artwork detail cell, the caption area's scroll-ignore setting, its tap-to-expand click handler and its laid-out caption text are all wired to the caption_text view ID. They should go to the view registered as caption_area_layout. That way the caption shows its text, expands when tapped, and keeps correct scroll behaviour.

Today ArtworkDetailCellCaptionAreaAssem looks up a TuxTextLayoutView by HomeResources.ViewIds.caption_text in three places. It calls setIgnoreScroll(true) on it. It attaches a debounced click listener that calls playExpandAnim(videoView <= 0). When a new layout arrives, it calls setTextLayout(layout). All of these go through findViewCached with a safe call. If the ID does not resolve to a TuxTextLayoutView in the inflated caption area, each call quietly does nothing: no text, no expand on tap, no scroll flag, and no crash to show the fault. The view that should get these calls is probably the one under caption_area_layout.

The fix is to point all three lookups at caption_area_layout, so the scroll flag, the click handler and the text layout land on the same view. The nearby code stays as it is: the caption_scroll_view height is set to min(layout.height, large spacing), and caption_mask shows when the layout is taller than that spacing. I still need to check that caption_area_layout really is a TuxTextLayoutView in the layout XML, since the generic cast would fail silently if it is not. I should also check whether any other code refers to caption_text. A test should confirm three things: the caption text renders after setTextLayout, tapping the caption triggers the expand animation, and the mask appears for tall captions.